The class that reverse-geocodes a position and reports the first address is named WorkerFactoryParams. That name says nothing about what it does and reads as if it were a parameter bag. Give it a name that describes the address lookup so its call sites make sense.

In ActivityComponentImpl, createWorkerParams builds a WorkerFactoryParams. It uses the application context, so the result does not keep the Activity reachable, and it gets a coroutine scope from the singleton component's provider. The class's own doc already describes it as an Activity-scoped address lookup that reverse-geocodes on the app scope and posts the first address or null to the main thread. Only the name is wrong. I'll rename the type to AddressLookup in app.ui.main and update the import and return type here. HomeFragment's lazy getAddressAsync and the injected field in ClockWeatherWidgetConfigureActivity must change with it. Nothing in the class body or its behaviour changes.

I'm leaving createWorkerParams under its current name for now. Renaming the method as well would pull in its callers, which I still need to check, and the type name is the part that misleads. The same naming cleanup covers the consent listener misnamed ActivityHolder, which becomes AdsConsentListener. Note that the holder.ActivityHolder import here is a different package, and I should confirm it is unrelated before touching it. A compile of all call sites is the real check. Any existing lookup test should pass unchanged.